RxSingles in device.bluetooth is out of step with the rest of the codebase. It still imports ScanResult from its old package and calls the mapper's old map method. It should follow the current ScanResult location and the mapper's current method name so it builds and keeps turning scan results into connected devices.

Today mapToMaybe takes a ScanResultMapper and a ScanResult, checks both for null, and calls the mapper's map(result). If that gives a ConnectedDevice, it wraps it in Maybe.just. The ScanResult type is imported from device.scanresult, but the scan result type probably now lives in the scanner package. The mapper's method also seems to be called mapScanResult now. Nearby code is being moved to new package and method names in the same way: AdvertisementData moves to the advertisement package, getDevices becomes observeDevices, and the RxExtensions helpers get readable names. So I fix this by pointing the import at scanner.ScanResult and calling mapScanResult. Adding a wrapper or alias would only keep the old name alive. I leave the null check and the Maybe wrapping as they are.

I still need to confirm that ScanResultMapper really exposes mapScanResult, that it takes scanner.ScanResult, and that it returns ConnectedDevice or null. A test should pin down two cases. A result that maps to a device gives a Maybe holding that device. A result that maps to null goes down the fallback path, not Maybe.just.